Across the data model classes, Gson's SerializedName annotation is imported under aliases instead of its own name. Most files alias it as JsonFieldName, and at least one uses an unclear name, b_2. This makes the models harder to read and search. It also hides from newcomers and tooling that these are plain Gson field mappings. I want every model, including GiftInfo and its nested AnimationStyle and DisplayInfo, to use SerializedName directly. Every JSON key, alternate name and use-site target must stay exactly as it is, so serialization does not change.

In this file, GiftInfo imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. Every JSON-mapped constructor property carries @JsonFieldName with a key, for example "coin" for price, "amount" for number and "show_data" for displayInfo. The icon property uses the field target with both a value and an alternate: value "icon", alternate "icon_url". The nested AnimationStyle maps type to "show_type". DisplayInfo maps tag to "icon", and it uses field-targeted annotations for banner ("ad_icon") and bannerUrl ("skip_url"). Runtime behaviour is fine today, because the alias is purely a compile-time name. The problem is readability and consistency. Anyone grepping for SerializedName finds only the import line in these files, not the usages. The alias also differs between files, and FamilyChatGift uses b_2, which tells a reader nothing.

The fix is to import SerializedName under its real name and rename each annotation usage in the same spot. I am not switching to a different annotation or a Kotlin serialization library. I am also not adding a project-wide typealias, which would just swap one indirection for another. The goal is for the source to say plainly what Gson reads.

The main thing to get right is keeping the annotation arguments and use-site targets identical. Some usages carry @field: and others are bare. On a Kotlin constructor property, a bare annotation is applied to the constructor parameter by default, unless the annotation's targets rule that out. Gson's SerializedName targets fields and methods, so a bare one probably ends up on the backing field anyway. Even so, I will not change a bare usage to @field: or the reverse in this pass, because that would be a separate behavioural question. The alternate array on icon must stay as it is, or payloads that use "icon_url" would stop populating icon. Properties with no annotation, such as id, name, localGreetType, isBagGift, localComboNumber and localResumeFrom, stay without one.

Other models change the same way: CylaRaInteractiveConfig, FamilyChatGift (its b_2 alias), PendantGuideBean, AccountProfile, RechargeInfo, and probably more. FamilyChatGift reuses GiftInfo.AnimationStyle, so the keys there must stay aligned. Once every file is converted, I should search the project for any remaining "SerializedName as" aliases and for leftover JsonFieldName or b_2 references. A missed one will fail compilation, which is an easy catch. R8 and Proguard keep rules for these models probably refer to the Gson annotation by its fully qualified name, so they likely need no edits, though that is worth a glance.

The import list otherwise stays the same. Parcelable, TextUtils, ComboCache, ComboTypeRegistry and the account and family imports are untouched. I also need to confirm there is no local symbol called SerializedName that the un-aliased import would clash with.

For tests, a round-trip deserialization of a representative GiftInfo JSON would pin the behaviour. It should include "coin", "amount", "amounts", "show_data" with nested "icon", "ad_icon" and "skip_url", "style" with "show_type", and the banner, member, tag and bag fields. It should check that each property is populated. A second case should supply only "icon_url" and confirm that icon is filled through the alternate. Similar fixture checks for RechargeInfo.Product and AccountProfile would guard the other converted files.